The tests' shared helpers sit in the sortie helper even though they have nothing to do with a sortie: the tap-and-wait call, the message box's yes/no/OK points, and the builder for a saved hero. Other tests need these too. Setting up a strong hero means concatenating a raw save key with a hand-picked stat list. A few tests also write leftover debug screenshots to target/ and declare `throws Exception` only because of that. I want one shared place for these helpers, a simpler way to seed heroes, and no debug output.

Right now `Sortie` holds `OK`, `YES`, `NO`, a single-point `tap` that taps and settles, and `hero(level, hp, atk, agi)`. That last one builds a SAVE_SaveHeroData value for hero id 4 in cell 5, so each caller writes `"SAVE_SaveHeroData=" + Sortie.hero(...)` itself. The message buttons and the tap are general to every screen, not to sorties. Tests like the menu, city or shop tests would otherwise import sortie plumbing just to press OK. So I'm moving them into a small shared helper class next to `Sortie`. Its `tap` takes several points and settles after each one, and its `heroes(...)` returns the whole save entry, key included. `Sortie` keeps only the sortie-specific points and flows, and calls the helper itself.

In this game test the council walk now imports `OK`, `YES` and `tap` from the new place. It seeds the hero with `heroes(4, 20, 900, 5)`, which is probably id, level, a stat and the formation cell. That is not the same parameter set as the old `hero(20, 3000, 600, 200)`, so I need to check that the hero is still strong enough to beat the elite on mission 33. The `throws Exception` clause on the chest test existed only for `savePng`, and the council walk's clause was never needed. Once the debug screenshots to target/ are gone, I can drop them here and in the battle, story and level-select tests.

All the tests that use these helpers have to switch their imports together: the battle, story boss and level-select tests need the same change. No new test is needed. The existing scenarios pinning their screens and game indices are the check that the move kept the behaviour.